The EffectContext class and its Builder use meaningless parameter and local names like `str` and `i`. Every setter takes `String str`, `setRetryCount` takes `int i`, and the constructor builds the channel value in a local called `str`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what a value means without reading the body. Each setter parameter and the constructor's local should be named for the field it fills. Behavior, the public method names and the signatures' types should all stay exactly as they are.

The private constructor copies fields from the Builder. It also normalizes the channel: if `builder.channel` equals "test" or "local_test" according to `TextUtils.equals`, a local is set to "test", otherwise to "online", and that local is assigned to `mChannel`. The local is called `str`, which hides the fact that it holds the resolved channel. On the Builder, `setAccessKey`, `setSdkVersion`, `setAppVersion`, `setDeviceId`, `setChannel`, `setPlatform` and `setDeviceType` each take a `String str`. `setRetryCount` takes `int i`. Each one assigns to the matching field and returns `this`. None of this is wrong. It is just unreadable, and callers get no useful hints.

I'll rename each parameter after the field it sets. Because the new names shadow the fields, I'll keep the explicit `this.` on the left of each assignment, which the code already uses, so nothing changes meaning. In the constructor I'll call the local `channel`. It doesn't clash with any member, since the field is `mChannel`, and the Builder's field is reached through `builder.channel`. I considered assigning `mChannel` directly inside the if/else and dropping the local. But a plain rename keeps the structure, and the existing comment about test channels, untouched, which fits a naming-only cleanup.

The method names, parameter types and return types stay the same, so callers need no changes and nothing else in the project has to move. The setters between `setDeviceType` and `setRetryCount` are left as they are. The behavior a test should lock down is the channel mapping: "test" and "local_test" give "test", while anything else, including null, gives "online". A test should also check that each setter stores its value and returns the same Builder, so chaining still works and the shadowed names cannot drop an assignment.